In the message center, each tab page is keyed by the tab's id and not by its type. As a result, the message list behind a tab loads the wrong category, and pages may be matched or reused incorrectly. Each tab should show the messages of its own type.

Today MessageTabAdapter uses getId() of each tab in three places. It passes it to MessageListFragment.Companion.newInstance, returns it from getItemId, and compares it against itemId in containsItem. MessageListFragment treats its argument as the tab's type: it stores it under "tab_type" and hands it to viewModel.loadTab. MessageFragment also picks the active tab by comparing type with state.activeTabId. The adapter's id is the odd one out, so each list asks for a category that isn't its own. The fix is to use getType() everywhere the adapter identifies a tab.

Changing only createFragment would leave getItemId and containsItem keyed on id. FragmentStateAdapter would then restore or drop fragments under keys that differ from the value each fragment loads. All three places need to move together. This probably assumes that type is unique across tabs; duplicate types would collide as item ids. A test should check that the fragment for position i receives tabs[i]'s type. It should also check that getItemId(i) equals that type, and that containsItem is true for each type.